The activities start and stop analytics tracking through calls like com.google.b.a.a.m.a(this).a(this), whose names say nothing about what they do. That makes the lifecycle hooks hard to read and maintain. They should use the library's readable tracking API, and the behaviour should stay the same.

In MainActivity, onStart calls com.google.b.a.a.m.a((Context) this).a(this) after super.onStart(), and onStop calls the same accessor with .b(this). The intent is unclear from the names alone. Going by SelectTipoFarmaciaActivity and MapActivity, where the same pair sits under "Start/Stop the analytics tracking" comments, this is probably the analytics tracker's start and stop. I'll use EasyTracker.getInstance(this).activityStart(this) and activityStop(this), which say this directly. That also lets the Context cast go, since getInstance takes the activity as it is. I'm doing this rather than wrapping the unclear calls in a local helper, because the library already exposes the readable entry points.

The same pair appears in ListadoFarmaciasActivity, AccionesFarmaciaActivity, SelectTipoFarmaciaActivity and MapActivity, so each of those needs the same replacement and import. MapActivity's ad-request, map and Play Services names also get their readable forms. Whether the Context import is still used in MainActivity needs a look. A check should confirm that activityStart runs in onStart after super, and activityStop in onStop.